In the hurdle race, the last entry in the piano music times list is sometimes pulled earlier by more than one hurdle time. This makes the final timing wrong. The shortening should happen exactly once, at 0.4 s after the second-to-last time, whoever leads.

Inside the run loop, the code compares touchTime with the rounded value of the second-to-last entry in pianoMusicTimes plus 0.4f. On a match it shortens the last entry: by hhtime if Playhorse.x is at or past Aihorse.x, otherwise by the AI's hurdle time. The sum is rounded to one decimal through changeNumber. The loop probably runs several times while touchTime stays on that same rounded value, and each pass subtracts again. The same thing happens if the match comes around again later. So the last time drifts further than intended.

I'll keep a local float, adjustedAt, starting at -1f, declared before the while loop so it lasts across iterations. It records the touchTime at which the adjustment last fired, and the condition also requires touchTime != adjustedAt. A -1 sentinel can't equal a real touchTime. Adding a boolean to the GameView would be heavier. A test should hold touchTime at the trigger value across many iterations and check that the last entry shrinks exactly once.